The app's modules still carry references to the first-aid game and the ad-type checker, both of which are being dropped. The main module also now lives under the class name main_2. Every activity and service must stop referencing the removed modules and must initialize process globals through main_2. Otherwise the build breaks or creation fails at runtime.

Right now each activity and service declares a public field for every other module in the project, including _firstaidgame and _checkavailableadtype. In this file those are plain declarations. In the others they are initialized to null. Each class's initializeProcessGlobals (or its onCreate, for the services) resolves the package name plus ".main" by reflection and invokes its initializeProcessGlobals. Any exception there is rethrown as a RuntimeException, which aborts creation. Once the main module is known as main_2, the ".main" lookup would fail in every component. Once firstaidgame and checkavailableadtype are gone, their field types would no longer compile.

I'm keeping the existing reflection pattern and only changing the class name string. Rewriting the pattern would mean touching generated-style plumbing the rest of the project relies on. The same two field removals and the ".main_2" string change have to land in every module: setting, firebasemessaging, notificationlauncher and the others. Any remaining usage of the removed modules probably still needs a look. A test should check that each activity and service starts without the RuntimeException.